The cursor-control API used by the gesture translator reads backwards. Calling `setCursorVisible(true)` actually hides the on-screen control, and `isReady()` really reports whether that control is hidden. The comments about long-press behaviour talk about "ready", which does not match what is being checked. Anyone reading or changing gesture handling, especially hover, press, drag and long-press, can easily get the logic inverted. I want these operations renamed so they say what they do. Every gesture must behave exactly as it does today.

The translator calls `setCursorVisible(true)` in the hover handler, and `setCursorVisible(false)` after a press from a non-mouse source. The event implementer passes that boolean to `RemoteDesktopControl.setControlVisible`, where `true` sets the screen view to `View.INVISIBLE` and stores `hidden = true`. So hovering hides the control, and touching shows it again. `isReady()` simply returns `isControlHidden()`. "Ready" therefore means "hidden". It gates two things: whether a cDRAG move is applied, and whether a single-touch long press becomes a right click (control showing) or a press followed by a drag (control hidden).

I could keep the name "visible" and flip the meaning at each call site. That would change every boolean argument and the branch in `setControlVisible`, which risks silently inverting hover and press behaviour. Renaming to match the current semantics is safer because every argument and condition keeps its value. That means `setCursorHidden`/`isCursorHidden` in the implementer and `setControlHidden` in the control. The same change belongs in `RDGestureEventImplementer` and `RemoteDesktopControl`. I also rewrite the long-press comment in terms of the cursor showing or being hidden. Any other callers of the old names across the project still need a look so that nothing is left calling a removed method.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. Hover should leave the control hidden. A touch press should make it visible again, while a mouse press should not change it. A single-touch long press should trigger a right click while the control is visible, and should press and start a drag while it is hidden. Drag moves should still go through when the control is hidden, even if the viewport is not control-ready and the event is not from a mouse.